Image views and typed attributes load `srcCompat` drawables and color state lists through a project-local `ColorResources` helper. Loading should go through AndroidX AppCompat's resource loading instead, so these resources resolve the same way they do in standard AppCompat widgets.

Today `ImageViewHelper` resolves the `AppCompatImageView_srcCompat` resource in its attribute-loading path, and the id passed to `setImageResource`, by calling `ColorResources.getDrawable` with the image view's context. `TypedAttributes` does the same for drawables and also uses `ColorResources.getColorStateList`. I want all of these to call `AppCompatResources.getDrawable` and `AppCompatResources.getColorStateList`, the library entry points with the same `(context, id)` shape. Then drawable and color-state-list loading has one path that AppCompat already handles, rather than a parallel helper.

The surrounding logic stays as it is. The `-1` and `0` id guards, the null checks, the `wrapForTinting` call and the `setImageDrawable(null)` branch are untouched. Every remaining `ColorResources` caller across the project still needs a look, to decide whether the helper can go. A test should check that setting a drawable resource id and a `srcCompat` attribute both still put a non-null drawable on the view, and that id `0` clears it.